When a device is edited and saved without picking a new map icon, the save submits whatever iconId started as, not the icon the device already has. The device's icon should stay as it was unless the user picks another one.

In UpdateDeviceActivity, getDevice reads odometer_value, odometer_id and group_id from the response and keeps odometerId and groupId for the later submit. It never reads icon_id. So iconId stays at its initial value unless the icon picker assigns it. The picker's comment says as much: "Otherwise the initial value is submitted." An untouched edit therefore overwrites the device's icon with that default.

The fix mirrors how groupId is handled: read icon_id in getDevice right next to group_id, with getInt(...).toString(). The picker still overrides it when the user chooses an icon, and I'll reword its comment to say the device's own icon is submitted otherwise. I'm assuming icon_id is always present in the response, the same assumption made for group_id. If a device can have no icon, getInt would throw, and that needs a look. The existing test that edits only the odometer should also assert that icon_id keeps its stored value (48 in the fixture).